Tapping a sound scene on the relax page is supposed to open that scene and play it, but nothing usable appears on the other side. There is no screen showing the scene's name and description, no sound starts, and there is no way to pause and resume it. Today the tests only confirm that navigation was asked for with the right arguments. I want a tapped scene to open its own screen, start its sound straight away, and offer one play/pause button whose icon follows the playback state. Back should return to the relax list. Without this the relax feature is a dead end.

Right now RelaxFragment reacts to a tap by navigating to the relaxSubFragment action. The argument bundle carries the title, the SoundSceneInfo, a pair of play/pause drawable ids and a SourceType. The test never lets that navigation happen. It swaps a Recorder in for the "fragment" navigator, taps scene 2 as a VIP, and checks only the destination and the bundle: the "篝火" title, the drawable pair, and a source path ending in "首页->篝火". That shows the arguments are right, but nothing shows a user can see or hear anything. RelaxPresenter also never reads a sound address from the scene JSON. It sets description, tag, scene and sortOrder, so even a real screen would have nothing to play.

So the work is a real destination, RelaxSubFragment, plus having the presenter store detailUrl on each SoundSceneInfo. The screen reads soundSceneInfo and payPauseRids in onPrepareArguments. It shows the title and description, wires btn_back to navigateUp, and hands the detail URL to AudioFocusManager.playUri. I would rather go through the shared play control than give the fragment its own player. That way the status is read from one place, l1.CacheCleaner.getPlayControl(), and the app's existing audio focus handling applies. The button asks that same status whether it is PLAYING, then calls pause or play on AudioFocusManager and redraws straight away. A PlayerListener attached under EventKeys.PLAYER_OBSERVER redraws on onPlayMusic and onPlayFailed. It is detached in onDestroyView, so a closed scene stops reacting to the player.

A few details need care. The icon is drawn before playback has started, so the first state may be the play icon. It only switches to pause once onPlayMusic arrives, which means the test has to wait for it, not assert at once. If playback fails, the listener redraws, so the button shows the play icon and does not stay stuck on pause. After the user presses back and taps another scene, the screen has to use that scene's own drawables and description, not whatever the last one left behind. The play/pause array order matters: index 0 is play and index 1 is pause.

The test should drive the real navigation. I drop the Recorder and the bundle assertions, which also drops the SourceType path check. Under Robolectric, MediaPlayer needs a ShadowMediaPlayer media info provider, otherwise preparation probably fails. I give it a 60_000 ms duration. The user is marked logged in with UserInfo.STATE_LOGIN rather than VIP. That user taps scene 0 and waits until the current fragment is a RelaxSubFragment. The test then checks the "森林" title, the "林间鸟鸣" description, and the forest pause drawable. It checks that the status is PLAYING and the current music source ends with "/file?rid=1002". One click must flip the icon to play and the status to PAUSE, and a second click flips the icon back.

Next the test sends KEYCODE_BACK through the activity's onKeyDown and waits until RelaxFragment is current and visible again. It then grants VIP, taps scene 1, and waits for the sea pause drawable. This checks that a second entry works from a clean state, and probably that a scene needing VIP opens once VIP is granted. The teardown now resets the user id to 0 as well as the VIP state, so the login does not leak into other tests.

Outside this file, the fragment_relax_sub layout needs text_title, btn_back, text_relax_description and iv_relax_play_pause. The nav graph destination has to point at the new class. The served test data must include detailUrl values that resolve to the rid=1002 file. Those still need a look. Unused imports go too: assertArrayEquals, Bundle, the annotations, the navigation types and SoundSceneInfo.